The helper that chooses between a Hindi and an English string for the owner dashboard is called by different names in different places. Some screens use `pick`, and others use a one-letter `a`. Anyone reading a screen cannot tell at a glance that these are the same operation, and new code has no clear convention to follow. The goal is for every caller across the dashboard to use one descriptive method name, with the same Hindi-then-English argument order. What users see in either language must not change.

Right now the dashboard components build every bilingual label through the string resolver by passing the Hindi text first and the English text second. That covers the date-range filter labels, the bill status labels, the section titles for bills, expenses and the WhatsApp inbox, and the media message descriptions. In this file every such call goes through `strings.pick`. The owner screen content makes the same kind of call through `stringResolver.a`, for the voice add-on title, its description and the logout label. The AI replies state labels and the customer detail stats use `pick` again. The operation is identical everywhere, but it has two names, and one of them says nothing about what it does.

The problem is only about naming, not behaviour. `a` tells a reader nothing. `pick` is readable, but it does not say that the choice depends on the active language. Having both means a reader has to check that they really are the same method. I want a single verb that says what the call does: resolve a pair of translations to the one that should be shown.

I could keep `pick` and add `resolve` as an alias, or leave the old names in place and only use the new one in fresh code. I don't want either. An alias keeps three spellings alive, and the confusion I'm trying to remove stays. The call sites are simple one-line expressions with the same two-argument shape, so renaming them all at once is mechanical and low-risk. Each becomes `strings.resolve(hindi, english)` or `stringResolver.resolve(hindi, english)`, and the arguments stay exactly as they are.

The argument order is the main thing I have to keep intact. Every call passes Hindi first and English second, and none of the literals or their order may move. In `describeMediaMessage` the control flow stays the same:
- "sticker" returns the sticker label on its own.
- "image" prefixes the camera emoji and falls back to the photo label only when the caption is blank.
- "video" and "document" prefix their emoji to a fixed label.
- "audio" and "voice" both break out of the switch to the shared voice-note label.
- Any other kind returns the caption unchanged.

The filter lists also have to keep their keys, their status codes ("UNPAID", "PARTIAL", "PAID") and their date ranges. Only the method used to get each label changes.

Beyond this file, the resolver type itself needs its method renamed, which probably lives in another file I still need to look at. Every other caller also has to move, including the owner dashboard state labels, the owner screen content, and the customer detail content's subtitle and stat tiles. Some of those files pick up a new import alongside the rename. I'll check that each one is actually used and isn't left dangling. Once the method is renamed, the compiler will flag any call site I miss, which is a useful safety net for the sweep.

For tests, I want coverage that fixes the resolver's contract under the new name. With the Hindi language active it should return the first argument, and otherwise the second. `describeMediaMessage` should be covered for each kind: "sticker"; "image" with a blank caption and with a real one; "video"; "document"; "audio" and "voice" giving the same label; and an unknown kind returning the caption as-is. A light check on the bills filter labels in both languages would confirm that no Hindi or English string was swapped during the sweep.